The recipe detail screen's binding class holds typed references to its views, but it offers no way to create itself from the layout. Callers must inflate activity_recipe_detail themselves, look up each view by id and pass everything to the constructor. That is repetitive and easy to get wrong. When a view is missing, the failure is unclear.

The class should offer the usual view binding entry points: inflate, with or without a parent, and bind on an existing root. If a required view is absent, it should fail with a message naming the missing id. The sibling binding classes need the same treatment.

Right now ActivityRecipeDetailBinding is only a holder. It has a constructor that takes a CoordinatorLayout root, two nested bindings (PeopleSelectionLayoutBinding for peopleSelectionLayout and ToolbarPromotionsBinding for toolbarRecipe), and the TextViews, ImageView, TabLayout, LinearLayout and ViewPager2 of the screen. It also has a getRoot that returns the root. Nothing in the class ties it to the layout resource, so every caller has to know the ids and do the wiring by hand. I want the class to own that wiring through the standard static inflate and bind methods, which callers will use by those names.

The inflate path is simple. The one-argument form delegates with a null parent and no attach. The three-argument form always passes false to the inflater and calls addView on the parent only when attachToParent is true. This way the parent's layout params still apply during inflation. If a caller asks to attach but passes a null parent, that is a caller error and it will throw. I am not guarding against it, because the parameter is marked @Nullable only for the non-attaching case.

Bind is where the care goes. I look up each id with ViewBindings.findChildViewById against the root, which searches its children rather than the root itself. I could throw straight from each null check, but that repeats the exception code eleven times. I could also return null, but that pushes a silent failure onto callers. Instead I wrap the lookups in a labelled block. Before each lookup I assign the id to a shared local, and on a null result I break out of the block. After the block, the id still names the view that failed. I resolve it with getResourceName and throw a NullPointerException with a message starting "Missing required view with ID: ". The two included layouts are found as plain Views and then passed to the nested bindings' own bind methods, so their inner views are checked too. The root is cast to CoordinatorLayout. A layout with a different root type would fail with a ClassCastException, which is acceptable for a layout the class is tied to.

R comes from no.rema.bella, which differs from the binding's own package, so the import has to name that package explicitly. I also need the android.view imports for LayoutInflater, ViewGroup and View, and the annotation and viewbinding imports for Nullable and ViewBindings. The viewbinding library providing ViewBindings must be a dependency, which I should confirm in the build setup. PeopleSelectionLayoutBinding and ToolbarPromotionsBinding must expose a static bind for this to compile. They are probably being given the same entry points in the sweep, but I still need to check. The same pattern goes into the other binding classes: promotion details, recipe steps, the discount bubble, and others.

I keep the constructor signature and field order unchanged. The lookups follow that order, so the argument list in the final constructor call lines up with the declared fields.

A test should inflate the real layout and assert that every field is non-null, that the nested bindings are populated, and that getRoot is the inflated root. It should check that attachToParent true adds the root to the parent and false does not. It should also run bind against a root missing one id, for example recipePrepTime, and assert that the message contains that resource name rather than an earlier or later one.